The promotion refresh callback no longer matches the response-callback contract the rest of the SDK now uses. It still implements the old failure and success callback methods and logs through the old logger. It needs to follow the current contract and logger so the promotion refresh flow keeps working after that rename.

PromotionRefreshCallback implements ResponseCallback through onFailure and onSuccess, and it logs with SdkLog. The project is moving to onError and onResponse, and logging is moving to SynoTorLog. The sibling callbacks PromotionLinkCallback and ContentFetchCallback get the same treatment. If ResponseCallback now declares onError and onResponse, this class probably no longer compiles: the @Override annotations point at methods the interface no longer has, and its abstract methods go unimplemented. I keep the method bodies exactly as they are and only rename the two methods and swap the logger. On error it still falls back to the cached promotion when one exists. On response it still stores the promotion and then starts sampling.

I rename rather than add adapter methods or keep the old names as aliases. Aliases would leave two contracts alive, and every other callback is being renamed the same way. Whatever dispatches to ResponseCallback still needs a look to confirm it calls onError and onResponse. The Tracker.instance reference stays as it is here, though AppInspector now refers to PromotionTracker2.INSTANCE, so that may deserve a check. A test should check two things: an error with a cached promotion stores that cached JSON, and a response stores the returned JSON and starts sampling.